When the launcher application terminates, the home list's root screen keeps running. Its queued rows can still post onto the main thread, and it stays registered on the shared settings. Both therefore leak into the next application instance that reuses that preferences store. Termination should end them along with everything else.

In onTerminate the application already cancels the children of the shared CoroutineScope, waits by spinning on the LauncherAppsWrapper syncLock, and then stops Koin. The comment before those steps says the goal is that nothing writes into the next application's model and database. The ScreenNavigator is left out of this teardown. Its mainHandler may still hold posted row updates. Its rootScreen registered iconSizeListener on a SharedPreferences object, and since the next application shares that object, the stale screen would keep reacting to icon-size changes after its own application is gone.

I do the cleanup while Koin is still running, because I fetch the navigator through KoinJavaComponent.get; after stopKoin that lookup would probably fail. removeCallbacksAndMessages(null) drops every pending message at once, which is simpler than tracking individual runnables. Unregistering needs the exact same listener instance that was registered, so I reach it through rootScreen. I still need to check that mainHandler, rootScreen, preferences and iconSizeListener are accessible from this class. A test should confirm that after termination the handler has no pending messages and that a preference change no longer reaches the old listener.